In the set-score dialog, the field and constructor parameter that hold the score-updated callback are named as if they were a delete listener. That misleads anyone reading the code or wiring up the dialog. The name should describe what the callback does, which is report the newly accepted score. Behaviour must stay exactly the same.

SetScoreDialog takes an OnBlogScoreUpdatedListener in its constructor. It stores it in a field called onBlogDeteteListener. When the server replies, onNext checks that field for null and calls onScoreUpdated(newScore), then shows the success toast. The name is misspelled and also describes the wrong thing. It probably comes from a delete dialog that was copied. Someone tracing the score flow could reasonably think this dialog deletes a blog. I'll rename the field and the constructor parameter to onBlogScoreUpdatedListener so they match the interface type, and update the this-assignment and the two uses in onNext.

This is a private field and a parameter name, so callers aren't affected. Java call sites pass the parameter by position, and the constructor signature's types don't change. No other file needs editing, though a quick search for the old spelling is still worth doing in case a comment or another class copied it. The null check stays. The comments say the listener may be null and may fire after the dialog is dismissed, and none of that changes. Nothing new needs testing. Building the project and checking that setting a score still triggers the callback and the toast is enough.